Java code that reads cart states, and other states, events and side effects across the state machine, has to go through getters such as getItems() and getPrices(). The payload of these sealed classes should be readable as plain public fields from Java, the same way across all features.

Today the constructor properties of CartRefreshing, LoadedCart, CheckingCheckoutStatus and EmptyError are ordinary Kotlin vals. They compile to private fields with public getters. Any Java caller, and any code that treats these states as simple data holders, has to go through those accessors. The same pattern runs through the cart events and side effects, the search states and events, the home states, and CustomerOrdersStates. So a fix in just this file would leave the API mixed. Annotating every payload property with @JvmField exposes the backing field directly and drops the getter. That suits these immutable, non-overridden properties, and it is simpler than hand-writing accessors.

The annotation has limits. It is not allowed on open, override, private or const properties. None of these cart properties is any of those, but the base-class property in CustomerOrdersStates needs a check. Java call sites that still use getItems(), getPrices() or getError() must switch to field access. That is probably in other files, which still need a look. Kotlin callers, and the generated data-class equals and componentN, should not change. A test should read each field from Java and confirm the values match what was passed to the constructor.